Several popup windows set their transparent background with raw literals such as `new ColorDrawable(0)` or `0x0000`. A reader has to decode what these mean. The picker's OptionsPopupWindow should state plainly that the background is transparent. It should match the other popups and keep the same behaviour.

OptionsPopupWindow's constructor sets full width and wrap-content height, then sets a background of `new ColorDrawable(0)` before making the window outside-touchable and focusable. Zero as an ARGB int is fully transparent. So the code works, but the intent depends on the reader knowing that encoding. The same pattern turns up across the app's popups, in some places written as `0x0000`. I want the intent written in words, so I'm using the platform's named constant `Color.TRANSPARENT` rather than adding a local constant or a comment. That constant is also the integer 0, so nothing changes at runtime.

The only other edit this file needs is the `android.graphics.Color` import. The sibling popups (ShowBleHintWindow, ShowHeartAndPowerHintWindow, SaveTrainPopWindow, and the main activity's popup) get the same treatment so they read consistently. There is no behaviour to test. Showing the picker and tapping outside it should still dismiss it, and the picker's layout should still appear without any added backdrop.